Two things on the main case list show wrong data. Rows are reused as the list scrolls. A row that first shows a bill with start and end times, or a returned bill with its review note, keeps that text when it is reused for a bill that has none, such as an expired case. Separately, when an upload sends its refresh broadcast after the user has used "load more", the list should reload the first page, and the next "load more" should continue from there instead of picking up the old paging position. Both problems put incorrect case information in front of field staff.

In `CaseListAdapter.getView` the start and end times are only set when `bill.startTime` or `bill.endTime` is non-empty. When a bill has an empty time, the reused `convertView` keeps whatever text the earlier bill put there. `time_line` behaves the same way: it is set to INVISIBLE when both times are empty but is never set back to VISIBLE. The status branch that shows `edit_view` and hides `tv_submit` and `tvLine` also leaves `ll_auditing` alone. So a row that was used for a NOT_PASS bill, which shows the review note, keeps showing it when it is reused for a bill in that branch. An EXPIRE bill probably falls into that branch. The root problem is that each field is written on only one side of its condition.

I could reset every view at the top of `getView`, or stop reusing rows entirely. Dropping reuse throws away the point of the ViewHolder. A blanket reset at the top would work but duplicates state the branches already set. Instead I'll give each conditional write its matching else: clear the time text, restore `time_line` to VISIBLE when either time exists, and hide `ll_auditing` in the branch that didn't touch it. That keeps every field fully decided per bill. The other status branches still need a look to confirm each one sets `ll_auditing` and the other toggled views explicitly.

For the refresh broadcast, the main screen's receiver for `Constant.ACTION_INTENT_REFRESH_LISTVIEW` probably reloads the list without resetting its load-more paging state. A later footer click would then fetch from a stale offset. I need to check where the page index lives in `MainActivity` and make the refresh path reset it together with the data.

The tests should cover both problems. The adapter test builds a NOT_PASS bill with an `auditingReason` and an EXPIRE bill with no times. It renders the first bill and checks that the auditing block is visible. It then passes that same row back as `convertView` for the second bill, using `assertSame` to prove the row really was reused. It asserts that both time fields are empty strings and that `ll_auditing` is GONE. In the existing main-screen flow, after the "no more data" toast, the test sends the refresh broadcast, waits for the list to drop back to the first page's count, clicks the footer, and checks that the next loaded item is the expected following case ("1013"). That pins down that paging restarts after a refresh.